Right now every request for the Cityguide HTTP client builds a brand-new OkHttpClient with its own connection pool and interceptor instances. The commands adapter and the Retrofit setup each end up with separate clients. There should be one shared client per config, built once and reused, and the config should expose it through idiomatic Kotlin property access.

Today `CityguideClientConfig` overrides `getHttpClient()`. Every call wraps a fresh `OkHttpClient.Builder` in `addFlipperInterceptor`, adds Chucker, `ProgressInterceptor` and a 20-second read timeout, and builds a new client. The `CommandsTypeAdapter` registration calls it directly. The base config probably calls it again when building Retrofit, so we get duplicate clients, each with its own connection pool. I plan to turn it into an overridden `val httpClient` backed by `by lazy`. It is then built once on first access, not during construction, so `appContext` only has to be ready at that point. The default lazy mode is synchronized.

`BasePreparatorClientConfig` has to declare `httpClient` (and `retrofit`) as properties rather than functions, and I still need to check its other overriders. I'll make `addFlipperInterceptor` a `Builder` extension so it chains. The `getInstance` builder block then calls `addFlipperInterceptor()` and `instance` uses `config.retrofit`. A test should check that repeated `httpClient` reads return the same instance and that the read timeout stays at 20 s.